Implementations of SalonRequestCallback.requestSuccess name their parameters inconsistently. The last boolean is called format, onUiThread, isNoData or is200OKReponse, and the status is called i, type or HttpCode. This misleads readers about what the values mean. Use one consistent naming across every callback, with no change in behaviour.

In this fragment, both anonymous SalonRequestCallback implementations, the one in getTopBar and the one for the shop list request, call the fourth parameter of requestSuccess "format". That suggests some formatting flag. Elsewhere the same slot is named isCache, onUiThread, isNoData or is200OKReponse, so the name says nothing reliable. The most common name across the callbacks is isCache, and I will use it. I still need to check the interface declaration to confirm that this is what the flag really means. The status argument here is already called statusCode, which matches the target naming.

This is a rename of a parameter only, so it has no effect on callers or on the override contract. Neither body here reads the flag, so nothing else in this file changes. The other callbacks that use i, type, HttpCode or responeCode need their uses updated along with their signatures, for example switch statements and == 200 checks. Those uses must be renamed consistently so the code still compiles. No behavioural test applies. A compile check is enough.